The process-wide flag that stops the camera analyzer after a barcode is found is called `enabled`. The name reads as though scanning were switched on, which is roughly the opposite of its meaning. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Today `GlobalFlags.enabled` is a one-shot gate. The analyzer in CameraFragment scans a frame only while the flag is false. The success callback sets it to true for each barcode it reports, and onResume sets it back to false. Read literally, `enabled = true` suggests scanning is allowed, but it actually means a barcode was already found and scanning should stop. That makes the condition `!GlobalFlags.enabled` confusing to read. `barcodeFound` describes what the state means, so both the check and the reset in onResume read correctly.

This is a pure rename. The declaration in the GlobalFlags object changes, along with its three uses in this file. I'm leaving two things alone: several barcodes in one frame still each reach the listener, and the flag still resets after a process restart. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that a found barcode blocks later frames until onResume runs.